The rotation listener for the floating action button refers to the button implementation through meaningless identifiers: an unclear class name, view field, stored-rotation field and update method. That makes the pre-draw rotation check hard to read and maintain. It should use the readable names the rest of the codebase is being moved to, with behaviour unchanged.

Today RotationListener holds a reference to the button implementation and, on each pre-draw, reads the current rotation from that implementation's view. It compares that rotation with a stored angle field. When they differ, it saves the new angle and calls an update method. It always returns true so drawing goes ahead. The logic is fine, but every name it touches on the implementation class is opaque. A reader cannot tell which field is the view, which is the last-seen rotation, or what the method does. The same renaming is happening in other files, such as the appcompat menu callbacks and the coroutine event loop.

I keep the logic exactly as it is. The comparison stays a plain inequality, the store happens before the update call, and onPreDraw still returns true. I only switch the type to FloatingActionButtonImpl and use view, rotation and updateFromViewRotation. Those names have to match the members actually declared on that class, which still needs a look. Any other callers of the old names probably need the same update. The key test: changing the view's rotation triggers exactly one update per change, and a pre-draw with no change triggers none.